The voucher detail screen compares the server's response status against a bare 200 in four separate network callbacks. The project already has a shared named constant for that success code, and this screen should use it like the rest of the code. Readers should see at a glance what the check means, and one definition should govern it. What the screen does must not change.

Each callback reads the body as a JSONObject and takes `status` with `getInt`. Only when it equals 200 does it go on: reading rows in the list load, checking whether `data` is "-1" in two of them, or posting `msg` with `what = 5`. The number is repeated with nothing saying it means success. I will swap each literal for `CODE_200` and leave the branches, messages and exception handling alone. I could declare a private constant in this class, but that would just copy a value that probably already exists for this reason. I expect `CODE_200` to come in through `LxBaseActivity` or an interface it implements. I still need to confirm that it resolves here without a new import.

The risk is in that constant's type and value. If it is not an int equal to 200, for example a String, the comparison either fails to compile or quietly stops matching, and every request would then count as a failure. I will check the declaration before relying on it. No other file needs to change for this. A test should show that a 200 status still reaches each success path, including the "-1" data case. It should also show that any other status still falls through to the existing failure handling.